The home screen misbehaves when a user has no readings yet. When the latest record has no blood-oxygen entries, or the stress list is empty, the screen should show an empty state instead of failing. Separately, the day of the period cycle is off by one when the span crosses a daylight-saving change, and it should always be correct.

In the oxygen path, `HomeFragmentModel` takes `last.getBloodDataList()`, sorts it and reads the last element with no check. A null list or an empty one therefore crashes before anything reaches `oxygenMutable`. I will sort and pick the newest reading only when the list is non-null and non-empty, and otherwise leave `data` null so the observer gets null, which the UI can show as "no data". The stress path already guards the sort with an `if`. When that guard fails, though, it still goes on to `list.get(list.size() - 1)`. I will add an else branch that posts null to `stressMutable` and returns early. Tests should feed in a null list and an empty list for both paths and check that null gets posted, then feed in a populated list and check that the newest entry is posted.

For the period, `currentStamp` and `targetStamp` are both local midnights. If a DST switch falls between them, though, their difference is one hour short of or over a whole number of days. Truncating integer division then loses a day in the short case. I could normalise to UTC instead, but rounding the difference divided by a day in milliseconds is smaller and absorbs the one-hour skew either way. A test should span a spring-forward date and check that `pastPeriod` matches the calendar day count.